Authorization values that carry a scheme word, such as "Authorization: Basic dXNlcjpwYXNz", still leave the credential readable in masked log output. Only Bearer tokens are hidden today. Credentials after any scheme word should be masked so logs never expose them.

getMaskedLog applies three replacements in order: JSON_PAIR for quoted JSON pairs, BEARER for the text after "Bearer ", and PLAIN_PAIR for key/value pairs. BEARER covers only that one scheme. For "Authorization: Basic abc" I expect PLAIN_PAIR stops at whitespace, so it probably masks the scheme word "Basic" and leaves the credential after it untouched. I still need to check PLAIN_PAIR's definition to confirm this. Rather than listing every scheme (Basic, Digest, Negotiate and so on), I'll match any key ending in "authorization", followed by "=" or ":", one alphabetic scheme word and whitespace, and mask the token that follows. The scheme word stays readable, which helps debugging.

The key prefix class allows names like Proxy-Authorization or x_authorization, and the match is case-insensitive. The credential ends at &, comma, semicolon, whitespace or }, so the rest of a query string or object survives. The new replacement runs after BEARER and before PLAIN_PAIR. On a Bearer value it only re-masks the existing mask, which does no harm. Tests should cover a Basic header, a query-string form with a trailing "&x=1", mixed case, and Proxy-Authorization.